When the app has an app-locker key set, opening it goes straight to the main screen's usual start destination with nothing in front of it. Users who set a key expect the app itself to open locked, showing the unlock screen first. This should happen only while the remote-config switch for locking at start is on. With no key, or with the switch off, start-up should stay as it is.

Today the main activity's init finds the NavHostFragment and inflates graph_main. It sets the start destination from hostUiModel.startDestination and calls setGraph with hostUiModel.navigationArgs. That is all it does, so no lock state is checked at launch. I plan to keep that setup as it is. Right after it, I check two things: the remote switch, read through an AppLockerStartKeyEnabledCheck on RemoteConfigManager, and whether the app-locker PreferenceManager reports a locker key is set. If both hold, I navigate with the main graph's global action to the unlock-our-app fragment.

I could make the unlock fragment the start destination, but I won't. The start destination and its launch-intent arguments stay intact underneath, and the unlock screen covers them. Unlocking or popping then returns to where the app would have opened anyway. The global action has to exist in graph_main, and its generated GraphMainDirections class comes from the combination module. Both still need a look. The activity's module also needs access to the app-locker preferences, which I import under an alias because the base module already has a PreferenceManager.

One edge case is whether init runs again when the activity is recreated. If it does, a second unlock screen would be pushed on top; I should confirm this. A test should show three things. With the switch on and a key set, the back stack holds the start destination with the unlock fragment on top. With no key, only the start destination is there. With the switch off, also only the start destination.